The shared OTP verification view model exposes most of its use cases as internal properties. Other code in the module can reach past the view model and call verification, OTP request, Experian and email-status use cases directly. Those dependencies should be reachable only through the view model's own methods, matching the Android wrapper, which should get the same tightening. The P2P-investment flow check that picks between Investment and Lending analytics should go through the same helper that the other KYC view models use. The emitted events must not change.

Today OtpVerificationViewModel declares verifyCreditReportOtpUseCase, fetchExperianTermsAndConditionUseCase, requestEmailOtpUseCase, requestCreditReportOtpUseCase, fetchExperianConsentUseCase and emailDeliveryStatusUseCase as internal. Only verifyAadhaarOtpUseCase and analyticsApi are private. OtpVerificationViewModelAndroid has a similar mix, with verifyEmailOtpUseCase, verifyCreditReportOtpV2UseCase and analyticsApi internal there too. That visibility is broader than the class needs. It probably persisted because nobody narrowed it. I am making all of these private. verifyEmailOtpUseCase and verifyCreditReportOtpV2UseCase stay public vals in the shared class, and requestCreditReportOtpV2UseCase stays a plain constructor parameter, because I am only narrowing what was internal. Before I narrow anything, I need to search the module for outside reads of these properties, such as fragments, jobs or DI glue. Any hit has to move behind a view model method, or the build breaks.

trackOtpErrorShown currently branches on the kycFeatureFlowType.isP2PInvestmentFlow() extension. ManualPanViewModel, ManualPanEventViewModel, PanReportFetchedViewModel, DigiLockerViewModel and the terms bottom sheet are all moving to the e_2.I helper for the same decision. I am switching this class too, so every KYC screen uses one check. The helper's name is unclear. What matters is that it returns exactly what isP2PInvestmentFlow returns for every KycFeatureFlowType. If a flow type flipped branches, the same error would go out under a different event name with different payload keys: Investment_AadharVeriErrorShown with error_type and action versus the Lending event. I should confirm that equivalence rather than assume it. Once the extension is no longer called here, its import goes away.

The coroutineScope parameter changes type from CoroutineScope to `a` in the androidx.lifecycle.viewmodel.internal package. Its name is also unclear. The class still imports kotlinx launch, so I need to check that this type still supports the launches the class performs. I also need to check that whatever constructs this view model, probably the Android wrapper or DI, passes a matching instance. The CoroutineScope import stays, so other uses of it in the file need a look too.

Tests should pin down trackOtpErrorShown for an investment flow type and a lending one. Each should assert the event name and the exact keys: error_type set to the description and action set to "shown" on the investment side. That catches any divergence in the new check. The equivalent branches in the PAN and DigiLocker view models deserve the same coverage. Compilation of the whole module is the real guard on the visibility narrowing.